The question-and-answer home screen imports its subscription types from packages like stream and subscriptions. Other screens import similar types from reactive, streams, subscription and stream, so the same concepts live under several inconsistent package names. The code should use one consistent RxJava 1 API, rx.Subscription and rx.subscriptions.CompositeSubscription, the same way the other screens are being switched. The goal is for the app to build against a single reactive library, and for ad banner and cover loading and subscription cleanup to behave exactly as they do today.

HomeFragment keeps a public disposables field, a SubscriptionHolder from the subscriptions package. Three loaders each build a request with AdApi.fetchAds: loadZhuanquCover, loadExpertCover and loadAds. Each one subscribes on RxSchedulers.io(), stores the result in a local StreamSubscription from the stream package, and loadAds then adds it to disposables. The fragment uses these odd wrapper packages, while sibling classes use reactive, streams, subscription or stream for the same thing. I suspect none of this resolves consistently once the project settles on RxJava 1. It is unclear whether these wrappers are real classes anywhere.

I'll change the two imports to rx.Subscription and rx.subscriptions.CompositeSubscription. I'll retype disposables as a CompositeSubscription and each local as a Subscription. I'm not adding an adapter layer or aliasing the old names, because the other activities and fragments are moving directly to the rx types too. That keeps one vocabulary across the app. The call chains stay the same and the method names match: add is used today, and unsubscribe or clear are probably used in teardown. I still need to check the teardown code further down, because the old holder may have used a different method name, such as dispose.

AdApi.fetchAds and RxSchedulers.subscriber must return rx types for this to compile. I need to confirm that their signatures change along with this. The same goes for subscribe(this::onAdsLoaded, this::onAdsError) resolving to an rx.Observable overload. A test should check three things: all three loads still deliver to their callbacks, each loading flag is still passed into fetchAds, and tearing down the fragment unsubscribes every tracked subscription so no callback reaches a detached view.